List adapters ask their fragment-backed callbacks for a lifecycle owner for item bindings, but these callbacks return an unclear w0_2 type from an unclear A() call. They should return the fragment's view lifecycle owner as a standard LifecycleOwner, consistently across every callback that serves adapters.

Right now MultiCallback3 implements ta.e_2 and overrides h() to return w0_2. Depending on kind it casts target to SelectKeypadFragment, SelectMusicFragment, ZalveVioSelectIconFragment, VehicleProfileFragment, or by default WCGalleryPreviewFragment, then calls A(). That type and call are unclear. What bindings actually need is the fragment's view lifecycle, so I'm redefining ta.e_2 with a single method h() that returns androidx.lifecycle.LifecycleOwner. Each branch then calls getViewLifecycleOwner(). The alternative is the fragment itself as owner, but that outlives the view and would keep observers attached after the view is destroyed.

The same contract change reaches other classes. TaggedCallback and TaskCallback have a misnamed getChildFragmentManager() that returns w0_2. Those become h(), and TaskCallback's local variable becomes a plain Fragment. FragmentCallback gains ta.e_2 and renames getLifecycleOwner() to h(). The w0_2 import goes away everywhere. getViewLifecycleOwner() throws if there is no view yet, so adapters must call h() only after onCreateView. A test should check that each kind returns its fragment's view lifecycle owner.